When an image is associated by hand with another patient's order, the merged patient identifiers keep the image's primary ID instead of the order's. The result should carry the order's ID, for example P009 rather than P008. This matters especially when the order's primary identifier arrives without an issuer.

Right now mergeIdentifiers in FilterInstanceManager calls PersonIdentifiers.mergeWithWkObjectPersonIdentifiers with the medical file's identifiers first and the worklist object's identifiers second. The new test calls the method with the order first and the image second and expects the order's primary value to win. So the call here has the arguments the wrong way round, and the image's local-issuer P008 survives over the order's issuerless P009. I will swap the two arguments so the worklist identifiers go first. I will not change the merge logic, because other callers probably rely on its current order of parameters. That is worth checking.

The test should use the same issuer setup as the new one: local, global and temporary OIDs, with the order's primary identifier having a value but no issuer. It should assert that the merged primary value is the order's. I should also check that other identifiers on the medical file still merge correctly once the order is reversed.